The hybrid page's "share" plugin call has no test today. Web pages ask the native side to share the current page to WeChat, passing the platforms, a title and a URL. Nothing checks that such a request really reaches WeChat with the right scene, title and link. A regression could stop sharing from the hybrid pages without anyone noticing. A test should confirm that a plugin share to the chat platform sends the page to WeChat as a webpage message.

AppHybridActivityTest already drives the page through requestService and checks other plugin actions, such as addActionButton. It does not cover "share". The WeChat side is hard to set up under Robolectric. The OpenSDK checks the installed package's signature, and the share SDK must be initialised the way the splash screen does it. ShareToWeChatTest already has both pieces. One is its @Before method, which installs a signed com.tencent.mm package and calls initSdk. The other is the private sentRequest helper, which idles the main looper, reads the next started activity and rebuilds the SendMessageToWX.Req from it. I would rather reuse these than copy the signature-reflection code. So I am making installWeChat and sentRequest public static. They will fetch the application from RuntimeEnvironment instead of reading a field. The @Before step becomes a small startShareSdk that calls installWeChat and then sets up its own Activity, so that test class keeps working as before.

The new test calls plugin/share with platforms [1], a Chinese title and a URL that has a query string. It expects errno 0 and pins down three things about the request: the scene is WXSceneSession, message.title equals the given title, and the media object is a WXWebpageObject whose webpageUrl matches exactly. That shows the query string and the non-ASCII title reach WeChat unchanged. I am assuming platform 1 maps to a WeChat chat share, and the handler's mapping still needs a look to confirm it. If nothing is sent, sentRequest's assertNotNull fails with a clear message.